The runnables that deliver checkout price availability take a callback of one type, then cast it to a different listener type when they run. A callback that does not implement both fails at runtime with ClassCastException. The compiler should enforce the required type, so delivery cannot crash on a cast.

Today NullCallbackRunnable holds a CheckoutPricesLoader.CheckoutCallback and, in run, casts it to app.listeners.PriceAvailabilityCallback before calling onAvailabilityLoaded(null). CheckoutPricesRunnable does the same with the loaded prices, and its doc comment admits the ClassCastException. The declared type carries no method, so the real contract lives only in a comment. I could tighten the constructor parameter to the listener interface. I prefer to give PriceAvailabilityHelper.PriceAvailabilityMarker an onAvailabilityLoaded(MerchantCheckoutPricesAndAvailability) method and type both runnables' fields and constructors with it. Both runnables then call it directly, without a cast.

MerchantPricesLoader also holds the callback, so its field and constructor move to the marker type too. Every class that builds these runnables or implements the old callback probably needs updating to implement the marker, and this still needs a look. Null stays the failure signal. A test should check that both runnables pass prices or null straight to a marker implementation.